The generated parser action code names its semantic-value locals after the wrong segments. In this parser, a repeated segment list is held in locals called err, list and errSeg. Across the related parsers, MSA, QPD, RDF and SFT values are likewise labelled as if they were ERR, MAS, DSC or other segments. Anyone reading or debugging these reductions is misled. The locals should be named after the grammar symbols they actually hold, and parsing behaviour must not change.

In this file, case 5 takes the ListNode on top of the stack and passes it up as a Node for symbol 3. Case 9 takes the ListNode at top - 1 and the Segment at top - 0, appends the segment to the list, and returns the same list as symbol 4. The logic is correct, but the locals are err, list and errSeg, which suggests error segments. Judging by the sibling parsers, where symbol 4's base case starts a ListNode from an sft segment and the message builders read sft_rep_opt, this list is the repeated SFT group. So I'll rename the locals to sft_rep and sft, which follows the grammar-symbol naming the other files use (sft_rep_opt, qpd, rdf_opt, msa).

This is purely a rename. The stack offsets, casts, symbol numbers 3 and 4, and the add-to-same-list-and-return behaviour all stay as they are. I won't restructure the actions or collapse the pass-through case, because keeping the generated shape keeps the files easy to compare with one another. I do need to check that every use of each old name inside a case is renamed, or the file won't compile. The other action classes change the same way. In those, the message-builder array order has to keep following the right-hand-side order. A useful test parses a message with several SFT segments and checks that the list holds them in input order, and that a message without them still parses.